After a scholarship document is sent, the invoice/documents screen should reload its list, but the reload job does not do this. It is built against a generic enrollment dependency holder and its own enrollment loader pipeline, not the screen's view model and documents query. The reload should clear the error on the screen's state and then fetch and show the same documents the first load shows. It should work when the collector that handles "document sent" launches it, and do nothing beyond the state update when the screen has no arguments.

Today RemoveEnrollmentJob takes an EnrollmentDependencies, marks state through updateState with mask 13, and then, if selectedEnrollment is set, builds its own flow. That flow runs an EnrollmentLoader on the IO dispatcher, goes through FlowTransform with the getEnrollment use case, passes through y_2 with RemoveEnrollmentFlowAction, and is collected by RemoveEnrollmentMappingFlowCollector. None of that touches IxleLinViewModel. But the thing that should trigger the job is InvoiceStateCollector kind 0, when a document was sent. So the job has to take the view model and be launchable as a coroutine block: a suspend (CoroutineScope) -> Unit with an unused completion parameter.

I could rebuild the documents pipeline inside the job. That would duplicate what IxleLinViewModel.load does: combineSources on the session mapper source, transformLatest with AudioAssetEntityInfo, InvoiceErrorHandler 1, and mapping into InvoiceStateCollector 1. Two copies would drift apart. Instead I'll split load. It keeps the enrollment guard and the mask-11 loading update, then launches a new suspending loadDocuments in viewModelScope. The job calls loadDocuments directly, so the request runs in the job's own coroutine and does not start a second launch. The job keeps its own first step: updateInvoicesState$default with mask 13, which keeps the list and the loaded flag and clears the error.

The edge case is a null enrollment. The state update still happens, and no request is made. loadDocuments also returns early on its own, so the job's check only mirrors it. The sibling SyncEnrollmentsJob moves to IxleLinViewModel in the same way, and the DispatchLambda and collector wiring probably needs a look. A test should check three things: mask 13 is applied before any fetch, a reload gives the same mapped documents as load, and nothing is requested when enrollment is null.